The active order screen still opens its helper sheets (safety, SOS, support, charity, cancel reason, price change, idle order) through the older bottom sheet helpers and their item types. The rest of the app has moved to the shared base sheet and its newer sheet classes. This screen should use those too, with the same behaviour as today. That means opening, closing, touch forwarding to the map, the idle-order guard, messenger and safety routing, and progress and error handling during a price change. Keeping two sheet stacks alive means duplicated code and drifting behaviour.

Today `ActiveOrderFragment` keeps a `bottomSheetHelper` of the old `bottomsheet.BottomSheetHelper` type. Each sheet is built and then driven through `init()` and `open()`, dismissed with `close()`, and queried with `isOpened()` and `interceptsTouches()`. The listeners implement the old helper interfaces, and the screen works with `MessengerItem` and `SafetyItemType`. The newer sheets derive from `uj.BaseBottomSheet`, which uses `start()`, `expand()`, `collapse()` and `isExpanded()`. Their listener interfaces have different method names and take different item types: `StoreLink` for support and `HelpOption` for safety. `SafetyBottomSheet` itself now takes `HelpOption`, so the fragment has to hand it that type.

I'll import `BaseBottomSheet` under the alias `BottomSheetHelper`. That leaves the field, the `as?` casts and every call site readable without renaming the field. The rest is a mechanical lifecycle mapping: `init`/`open` becomes `start`/`expand`, `close` becomes `collapse`, and `isOpened` becomes `isExpanded`. This covers `hideBottomSheet`, `isBottomSheetShown`, the cancel, SOS and error paths, and the casts in `closeIdleOrderBottomSheet` and `closeCancelReasonBottomSheet`. `onListTouch` currently asks `interceptsTouches()`. The base sheet has nothing by that name, so I'll use `isExpanded()`, on the reading that an open sheet owns touches. That is close to, but probably not exactly, the old meaning, and it is worth checking while a sheet is animating.

The price-change listener needs the most care. The old interface had `onPriceChanged` (reload the order and hide progress), `onRequestStarted` and `onError`. `ActiveOrderChangePriceSheet.PriceChangeListener` instead exposes `showProgress`, `hideProgress` and `showError`, and the sheet calls `hideProgress` when its request ends, whether or not the price changed. So I'll put `viewModel.onOrderPriceChanged()` into `hideProgress`. The order then reloads on every completed request, which is harmless and keeps the screen fresh. These method names clash with the fragment's own, so every forwarding call needs `this@ActiveOrderFragment`. Otherwise the listener calls itself and never returns.

The other listeners map directly. Cancel reasons become `CancelOrderSheet.CancelReasonListener` with the same `onReasonSelected`. Support becomes `SupportListener.onItemSelected(StoreLink)`, safety becomes `SafetyItemListener.onItemSelected(HelpOption)`, and charity becomes `onSupportCitizensClicked` and `onDonateLinkClicked` on `CharityAndHelpSheet`, keeping the same tracking keys and launches. `onSafetyItemClick` switches over `HelpOption` with the same three branches. In `openMessenger` the phone case dials `customerServiceNumber` through `ActivityNavigator.dialPhone`. The personalized case is probably `StoreLink.ViberLink`, which still appends the user id to its url. The messenger and Telegram links open through `ActivityNavigator.openUrlWithFallback` using `url`, `appUrl` and `webUrl`. I still need to confirm that `appUrl` plays the role `packageName` used to. The charity and price-change sheets take a `BaseActivity`, so that import moves to `ua.evrivel.base.BaseActivity`. The `requireActivity() as BaseActivity` casts depend on the host activity actually extending it, which I need to check.

One edge case is the idle-order observer. It must still refuse to open over an expanded price-change sheet, so the cast changes to `ActiveOrderChangePriceSheet` with `isExpanded()`. The other is that `closeCancelReasonBottomSheet` and `closeIdleOrderBottomSheet` stay type-guarded and only collapse their own sheet.

For tests, I want to pin down the following:
- Ending a price request reloads the order and hides progress, and it does not recurse.
- `isBottomSheetShown` follows `isExpanded`.
- `hideBottomSheet` collapses whatever sheet is current.
- The idle-order sheet does not appear while the price sheet is expanded.
- Each `StoreLink` variant reaches the right navigator call, with the user id appended only for the Viber case.
- Each `HelpOption` reaches insurance, support or accident reporting.
- List touches are not forwarded to the map while a sheet is expanded.